The suspend lambdas in the arithmetic and class screens check a resumed coroutine result through a project-local error logger helper instead of the standard Kotlin result check. Failures of the previous step should be rethrown by the standard library's own behaviour, consistent across all lambdas.

Right now RestartOnChangeLambda.invokeSuspend starts by calling ErrorLogger.throwOnFailure on $result. The intent is the usual guard: if the coroutine resumes with a failed result, rethrow it before reading $autoAdvance and deciding whether to touch any pending job. Routing that through common.ErrorLogger means the behaviour depends on a project helper rather than the standard kotlin.ResultKt.throwOnFailure. The same pattern turns up in FinishedCallbackLambda, ClassLoadJob and ClassLoadTask, while ArithmeticViewModel sends a caught exception through an ErrorLogger helper and has random and string helpers that also map onto the Kotlin standard library.

In this file I swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure($result). The rest of the body stays as it is: a null answer, a wrong one, or auto-next switched off still leaves any pending job alone. A test should check that a failure passed in on resumption is rethrown before any job logic runs, and that a successful resume behaves exactly as before. Whether anything still uses common.ErrorLogger after this needs a look.